The same helpers are duplicated across the app under different names and packages. Code that reads the app version code and the stored session goes through two or more separate utility classes depending on the file. The string decoder is imported from several different packages. One interactor also uses an in-house JSON serializer where the standard library would do. This makes the code harder to follow and keeps dead duplicates alive. Every caller should use one version/session helper, one string decoder and one JSON library. Request bodies, decoded texts and shared user data must stay exactly as they are today.

Right now, CompanyAreaInteractorImpl builds every request body using DeviceUtils.getVersionCode(context) and DeviceUtils.getStoredSession(context), and the upload call using DeviceUtils.getVersionCode(context). It imports StringDecoder from app.strings, and shareUser creates a JsonSerializer. Other files do the same things through different classes. CoworkerRepositoryImpl uses AppHelper for the version code and stored session. EventTypeLoader imports StringDecoder from app.text, and EvaluationsReviewModel imports it from kp. No behaviour differs between these copies, as far as callers can tell. The duplication is the problem: the same two facts, version code and stored session, are fetched through several doors, and the decoder lives in several places.

I am settling on AppUtils as the single helper for getVersionCode and getStoredSession, and on strings.StringDecoder as the single decoder. Every file moves its imports and call sites over, rather than one copy of the old classes being kept as the canonical one. The old names are spread unevenly. DeviceUtils is the most common, but AppHelper is also in use, and picking either of them would still leave some files using a name that reads wrong for its purpose. For serialization, shareUser switches from JsonSerializer to Gson. There is no reason to keep a private serializer when a standard one is available.

The edge cases are about equivalence. AppUtils.getVersionCode and getStoredSession have to return exactly what the DeviceUtils and AppHelper versions did. That includes what happens when no session is stored, because those values go straight into RequestBodyBuilder and out to the server. StringDecoder.decode must give identical results for every long constant now passing through it, such as 1689453552094596414L for the upload and the loading-message keys passed to TranslationManager. The one I am least sure of is the serializer swap. The rest of shareUser, where the serializer object is actually used, still needs a look. If JsonSerializer had its own method names, those calls must change to the Gson equivalent. Gson's field naming and null handling must also match what the receiver of the shared user data expects.

Besides this interactor, the same edits go into EventTypeLoader, CoworkerRepositoryImpl, ExpenseRepository, EvaluationsReviewModel, and probably other files that still import the old helpers or decoder packages. After the move, the old DeviceUtils, AppHelper and extra StringDecoder copies should have no callers left. Whether to delete them is worth checking once the project builds cleanly. Gson must also be available as a dependency, which I should confirm in the build configuration.

A test should pin down that each RequestBodyBuilder call, for example buildFormRequestBody, buildSaveSettingsBody and buildRemoveAreaBody, receives the same version code and stored session as before for a given context. It should check that StringDecoder.decode returns the same strings for the constants these classes use. It should also confirm that shareUser produces the same serialized user payload it did with JsonSerializer.